The null checks in WebProgressClient, and in the other web, splash, settings and network bean classes, go through a helper with an unclear name that sits under the coroutines package. Readers cannot tell what the call does. These checks should use Kotlin's standard null-check intrinsics so their meaning is obvious, while behaviour stays the same.

Today onProgressChanged passes the WebView and the label "view" to l1l1l1LL1ll1Ll1lL_2.L1L1l1lL1l1l1Ll11L before calling super and updating the progress bar. Going by the other call sites, the helper is a parameter null check. The same helper guards setters, constructors and listener callbacks across the app, and AesCipherBody uses a second method of it on an expression result. The name says nothing, and the kotlinx.coroutines import suggests a dependency on coroutines that the check does not need.

I will switch to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The string labels stay as they are, so failure messages still name "view", "<set-?>" and the rest. I am not writing a new local helper, because Intrinsics is already on the classpath and is what readers expect. I still need to look over the remaining files and see whether anything else uses the old class. A test should confirm that a null view still throws with the name "view", and that a non-null call still reaches super.